The game pages, their H5 helpers and the business API calls refer to page addresses by what the pages are: sign-in, withdraw, rank, wallet, game list and so on. They also need the address of the app's backend host. Today the constants class only exposes letter-named page addresses and has no notion of a backend host, so these callers have nothing to bind to. Each page address should be reachable under a meaningful name, and the backend host should be configurable at runtime, with a fallback default.

The constants class builds each page address as a static field: the result of selectBase() followed by two decoded segments. selectBase() returns the debug or release base depending on ActivityHelper.isDebugMode(), and selectAlternateBase() exists beside it. Nothing in the values tells me which letter-named field is which page, so the pairing has to be stated explicitly. The withdraw page is compositeCUpper, which breaks the otherwise sequential order, so I'll note that in a comment.

I'll add descriptive aliases that point at the existing fields rather than rename those fields. Existing users of the compositeX-style names keep working, and new callers can use the readable names, for example the sign-dialog URL config that wants the sign-in page. Java initializes static fields in textual order, so the aliases must be declared after every composite they reference, including compositeCUpper. Otherwise they would be illegal forward references, and the class would not compile.

For the host, I'll add selectHost(). It reads a JVM system property and falls back to a default when the property is unset. I won't reuse selectBase(), because the business backend is a separate endpoint from the H5 page base. The URL builder, the API endpoint table and the upload-sign call will all route through selectHost(). The builder's doc says the host ends with a slash while the endpoint paths begin with one, so joining the default host to those paths still needs a look. A test should check that each alias equals its composite, that selectHost() returns the property value when set, and that it returns the default otherwise.